The field on `VideoDataInfo` that hands out the `access_*` setters goes by different names in different places: `shareInfo` in the user share fragment, `accessor` in the live-prepare and share-manager code. We want one consistent name for it so callers stay readable and don't drift apart.

Today the user share fragment fills its data object through `dataInfo.shareInfo.access_videocapture`, `access_uname`, `access_title` and `access_shareurl`, each with the trailing argument 2, then calls `refresh()`. Other callers reach the same kind of setters through a field called `accessor`. I'm settling on `proxy` as the single name, so every call site goes through it. The only change here is which field the four setter calls go through. The arguments and the order of calls stay as they are, `refresh()` still follows them, and so does the fallback to `AccountManager2.INSTANCE.getCurrentAccount()` when no account is set.

The field declaration on the data class also has to change, and I still need to look for any other callers of the old names across the project so none break. I rename instead of keeping aliases so there is just one path to the setters. A test should build the user share data and check that the title, uname, capture and share URL come out the same as before.